When the home screen opens and the server rejects the stored token, or does not recognise the app's channel, the app should quietly skip the prompt it might otherwise open. These failure answers should never lead to a stray screen being started.

The existing sign-in test already expects that launching home starts nothing in its earlier cases, including when the user holds a membership that runs far into the future. What it does not cover are the failure answers. One is a token the server has forgotten, which I get by calling server().reset() after signing in. The other is a CHANNEL meta-data value the server does not know. The home check probably treats such answers as grounds to open something, so I need the code that reads the response to handle them without starting an activity.

In the test, I can set the channel by editing the package's applicationInfo.metaData through Robolectric's shadow package manager. That needs RuntimeEnvironment for the application. After each case, the test asserts that launchHome().nextStarted() is null. The related tests for fragments that answer after they are gone point to one wider need: late or failed responses must stay harmless.